The robolectric test for the punch game's main activity repeats the same setup in several places. The screen width and height are read from the display metrics separately in the logo test and in the helper that finds where to tap a mole. The regex that checks a cheer rocket is drawn behind a mole is compiled again inside a polling loop on every frame. This makes the test harder to read and to extend, and more tests that need the screen size are coming. Each of these should be set up once and shared by the whole test class.

Right now two methods in PunchMainTest each declare their own local width and height from activity.getResources().getDisplayMetrics(): the logo test, which checks that the first frame is a full-screen bitmap with the logo centred, and moleTapPoint, which uses the dimensions to find a tap target. The cheer loop also calls Pattern.compile on every pass for a regex that matches a rocketN drawable at some coordinates and then a drawable/abn1 at the same coordinates through a backreference. The values don't change between uses, so the repetition is noise, and the per-iteration compile is wasteful in a loop that already runs against a deadline.

I'll move the regex into a static final field named CHEER_BEHIND_MOLE, next to the existing MOLE pattern, and keep the regex text exactly as it is. That includes the \2 backreference and the literal newlines, because the match depends on the rocket line coming right before the abn1 line at the same point. The loop then only calls matcher on the current frame.

For the dimensions, I'll use instance fields set in the shared helper that already creates the activity, pulls out content, casts the child to GameSurfaceView and extracts the display shadow. Reading them just after the display shadow is set up keeps everything from one activity instance in one place. A static constant won't work because the metrics come from the running activity, and a lazy getter would only bring back the repeated calls. The catch is order. Every test that reads width or height has to go through that helper first. The logo test and moleTapPoint probably already do, since they use activity and view, but I should check that no path reads the fields before setup and gets zeros. Since JUnit builds a fresh instance for each test, leftover values from an earlier test can't leak in.

This is a pure refactor, so no new test is needed. The existing assertions stay the same: the "Bitmap (w x h)" prefix, the centred logo coordinates, and the cheer-behind-mole match. They should keep passing as they do now, which confirms that the shared fields hold the same values the locals did.